When the requirement list's status filter changes, recycled rows carry over the previous item's feedback. A pending requirement with no remark can still show the rejected one's remark or "Feedback:" label. Also, the label can stay hidden on an item that has a remark. Each row should show only its own feedback.

In RequirementStatusArrayListAdapter's bind, an empty task description only hides textView_feedback_image and never clears textView_feedback. A non-empty one writes the text but never makes the image view visible again. A RecyclerView reuses holders, so a row that once held a pending item stays hidden after it is rebound to an item with a remark. A row that held a rejected item keeps the old remark when it is rebound to a pending one. The fix is to have both branches set both views: empty text plus GONE in one branch, the text plus VISIBLE in the other. The null case still throws on equals, as before. I leave that alone here.

The test in RequirementTest should pin the round trip through the status spinner. After switching from pending to the next status, "Feedback:" must show again on the reused row. Switching from the rejected status back to pending must show neither "Not in this year's budget" nor "Feedback:".